The sales tests do not cover a top-up where the customer picks the amount and enters a phone number. That path has several effects that users rely on. The net price is worked out from the product's rate, the reservation carries the phone number, and the last confirmation screen shows both the number and the debit. After the sale is confirmed, the printed ticket lists the phone and the amount, the transaction records the cashier, and the merchant's available balance drops by the net price. A test should walk through this whole flow from start to finish, so that a regression in any of these steps is caught.

The test class already walks other sales through the gateway. It opens the sales tab, enters the cashier password, confirms on LastConfirmationActivity, and then checks the stored transactions and the merchant's available balance. None of those tests goes through a product where the amount is free and the phone number is entered. Orbit Telecom has a single product, so ReserveProductActivity should open straight away without a product list. That makes it a good provider for the new scenario.

I plan to drive the real screens. I tap btnNext once to get to the entry step. Then I fill the phone number through PhoneNumberView's getEtPhoneNumber and type 25 in etAmount. I wait for tvNetPrice to read 23.75 rather than reading it right away, because the price is probably computed asynchronously from the rate. After that I tap btnNext again and use enterPassword with cashier code 2222. I could check the net price by computing it myself, but pinning the literal 23.75 together with the balance 4,176.25 tests the rate and the formatting as the user actually sees them.

The phone number may be stored with a prefix such as a country code. So I read dtuTarget from integrationTransactionStatus on the first transaction and only require that it ends with 512345678. I then check that this exact stored string appears in the visible text of the confirmation screen. This ties the screen to what was reserved instead of hard-coding a format. The confirmation's text is fetched asynchronously too, so I wait for it with waitFor instead of asserting immediately.

After confirm, I wait until transactionStatus becomes Y, and I assert that the cashierId is C02, which is presumably the cashier behind code 2222. The printer log from NewlandPrinterDevice.printed should contain "text Phone: " followed by the stored phone, and "text Amount: 25 SAR". The merchant M1001's available balance should end at 4176.25. I compare it as a double with a small tolerance, because the earlier test reads it as an int and this amount has cents.